In the hostel gate pass screen, every dropdown (hostel, room number, gate pass reason, entry mode) builds its adapter in a local variable called `adapterPresent`. The name says nothing about which list it holds, and it is copied four times, so anyone reading or changing this code has to trace each block to learn which spinner it feeds. The sibling gate pass screens have the same problem with names like `mLanguageAdapter` and `genderAdapter` on unrelated lists. Each adapter should be named after the data it shows, with no change in behaviour.

Right now the fragment fills four spinners in the same way. Each one creates an `ArrayAdapter<String>` using `R.layout.spinner_dropdown_item_profile`, sets its drop-down resource to `R.layout.spinner_rows`, and hands it to the spinner. The hostel, room and reason spinners do this only when their list has more than one entry. The entry mode spinner does it every time, using a list that has "In" and "Out" added to it. All four blocks name the local `adapterPresent`. That is legal because each lives in its own scope, but "present" appears to be a stale name and has nothing to do with hostels, rooms, reasons or entry modes.

This is a readability problem, not a functional bug. Copy-pasted names make it easy to grab the wrong block or misread what a listener is attached to. I want each name to state its contents: `hostelAdapter`, `roomAdapter`, `reasonAdapter` and `entryModeAdapter`.

I am keeping this a rename only. The four blocks are close enough that a helper taking a list and a spinner would be tempting. But each block is followed by its own `OnItemSelectedListener`, with different handling, and the first three sit inside visibility-toggling conditions. Pulling that into a helper would mix refactoring with renaming and make the change harder to check. Renaming keeps every layout resource, condition and listener exactly as it is, so the behaviour cannot move.

The same pattern shows up in the related screens, so I am fixing it there as well for consistency. In the edit gate pass fragment, `mLanguageAdapter` is used for the relationship, hostel and gate pass reason spinners. Those become `relationshipAdapter`, `hostelAdapter` and `reasonAdapter`. The raw `ArrayAdapter` type stays as it is; I am only changing names. In the add visitor fragment, `genderAdapter` backs both the class division spinner and the status spinner, and neither has anything to do with gender, so they become `divisionAdapter` and `statusAdapter`. The `setSelection` calls and the comments near them stay as they are.

The edge case to watch is shadowing or collisions. Before settling on each new name, I need to confirm no field or outer local already uses it. `hostelAdapter` in particular could plausibly exist as a field somewhere, and I want to be sure nothing else in these classes refers to the old names. The compiler will flag a missed reference, but it will not flag a new local that quietly shadows a field. That check has to be done by reading the class members.

There is no new behaviour to test. The useful check is that the project builds and that each screen still shows the same spinner contents. The hostel, room and reason dropdowns should appear only when their lists have more than one entry, entry mode should still offer In and Out, and the edit screen should still pre-select the saved hostel. If the project has UI tests for these fragments, they should pass without changes. A passing build plus a quick manual check of each dropdown is enough assurance for a pure rename.